This ad factory still uses the old loader package and its own readiness and validity checks. The rest of the SDK now takes both from the shared core and the splash factory. It should follow the same on/off switch and ad-info rule, so that `createAd` never builds an ad when ads are turned off.

Right now `createAd` imports `AdLoader2` from `app.ads`. It bails out when `AdUtils.isReady()` is false and only dispatches on the channel when `AdUtils.isAdInfoValid(adInfo)` passes. The loader type now lives in `app.ad.sdk.core`, the same place the splash factory imports it from. Whether ads are on is decided by `app.ad.splash.AdFactory.isAdEnabled()`. Keeping a separate readiness check here means this path and the splash path could disagree on whether ads are allowed. So I'll point the import at the core package and gate on `isAdEnabled()`. I have to fully qualify it, because this class is also named `AdFactory`.

For validity I'll use one helper in `AdUtils`: it accepts an ad info only when it is non-null and its channel is non-empty. The splash factory's `createSplashByChannel` already relies on that helper. This also means `getChannel().equals("gdt")` is never reached with a null info or a null channel.

Other callers of the old `AdLoader2` package and of the old `AdUtils` names still need a look. Tests should pin down three things:
- a null return when ads are disabled;
- no channel dispatch for a null info or an empty channel;
- the gdt branch still being taken for an exact "gdt".